Two problems in the mock editing dialog. After pressing Apply, removing a column and then pressing OK does not reliably save the removal or clear the mock's generation metadata. Separately, a blank column name disables OK, but any edit in the main panel turns OK back on, and OK then accepts the blank column. OK should always refuse an invalid column, and edits made after Apply should still be saved by OK.

Right now `rebuildDynamicPanel` builds a new sub-panel on every rebuild but registers its validators against the dialog's own `disposable`. Discarded sub-panels therefore keep their validators until the dialog closes, and each of them still calls `switchOk`. `doOKAction` never validates `subPanel` itself. It relies on OK being disabled, so once a main-panel edit re-enables OK, a blank column goes straight through. There is also a sharing problem: `Mock`'s copy path assigns `fields = mock.fields`, so the dialog's working mock and the mock it was copied from share one list and the same field objects. After Apply, later column edits probably mutate what was already applied as well, and the dirty check can then see nothing to save.

I'll give each sub-panel its own child disposable, registered under the dialog's, and dispose the previous one at the start of each rebuild. That way only the live panel's validators drive OK. I prefer this to tracking and removing validators by hand. `doOKAction` will return early when `subPanel!!.validateAll()` reports anything. The copy in `Mock` will copy each field into a fresh mutable list. For tests: run Apply through `DialogWrapper.testDialog` before removing the column, then check that OK saves it and drops the `gen_<id>.json` metadata. Also pin down that after a main-panel edit turns OK on, OK still leaves the stored fields as just `id`.